On the payment screen, three dialogs lose their content or break when the screen is recreated, for example on rotation or process restore. These are the payment details breakdown, the "remove the saved card?" confirmation and the coupon picker. Each dialog currently gets its data only through its constructor. When the framework rebuilds it, that data is gone, so the dialog either fails to come back or returns empty, with the wrong amount or with no coupons. After a rotation, each dialog should still show the same lines, amount and coupons as before, and picking from it should still reach its listener.

PaymentDetailsFragment, DeleteCardConfirmDialog and CouponFragment are all DialogFragments. Each takes its data as primary constructor parameters: PaymentDetailsFragment even takes the host Context, and the other two take a listener. The FragmentManager recreates fragments through the no-argument constructor after rotation or process death. These classes have none, so restoring them fails. Even with one, the details list, grandTotal and coupons would be missing. PaymentActivity builds the details dialog with PaymentDetailsFragment(this, paymentDetailsList).

My fix is to give each class an empty primary constructor and keep the old parameter list as a secondary constructor. That constructor writes the data into arguments, which the framework does save. Lists become JSON through Gson, which the project already uses. The amount goes in as a double, and isDownPayment as a boolean. The values are read back in onAttach, or in onCreateDialog for the details dialog. I could have added newInstance factories instead, but the secondary constructor leaves existing call sites as they are, apart from the details one, which has to drop the Context. The details dialog should use requireContext() rather than a stored host context, since holding on to the Activity would also outlive a recreation.

Listeners cannot be put in a Bundle. After recreation I fall back to parentFragment, then to the attached context, cast to the listener interface. Calls use ?. so that a host that implements neither does not crash the click. I still need to check whether PaymentActivity, or whatever hosts the coupon sheet, actually implements CouponListener and DeleteCardConfirmDialog.Listener. If neither does, the restored dialog will show correctly but its clicks will go nowhere. Gson returns null when the argument is missing, so I use orEmpty() or toList() on a nullable result. selectedCoupon may legitimately be null, and the JSON for it is simply "null".

The tests should open the page with a consultation amount of 299, show each dialog, then run recreate() with the main looper idled on both sides. After that they look the dialog up again by its tag ("paymentDetailsFragment", "DELETE_CARD_CONFIRM_DILAOG", "CouponFragment"). For the details dialog, the test walks the decor view and expects a "Total payable" line. For the card dialog, it checks that the message still carries the formatted 299. For the coupon sheet, it checks that the first list item still reads "FIRST50 - Half off".